The SDK has no way to tell the DS that the device's push token has changed. When the FCM token rotates, the server keeps the old one, and notifications stop reaching the device. The SDK should be able to send the new token for the app instance id to the DS and read the DS's reply. Until then, push delivery quietly breaks after a rotation.

MessageWrapper is the Simple XML envelope for every server exchange. A list of inline @ElementList entries, one per message type, tells the serializer which element name maps to which class, for both requests and responses. The notification package already has ActiveRequest/ActiveResponse and PassiveRequest/PassiveResponse registered this way. A new token-update request and its reply exist as classes: UpdateFcmTokenRequest carries iid and fcmToken, and UpdateFcmTokenResponse carries only the BaseResponse fields. The wrapper doesn't know either element name yet, so it can neither write the request nor parse the DS answer.

The fix follows the existing pattern: import both classes and add two entries named UpdateFcmTokenRequest and UpdateFcmTokenResponse. I add each entry name exactly as its class's @Root name. A mismatch would mean the element is probably dropped or rejected during parsing. Each entry uses the same inline, required = false form as the others, so existing messages are unaffected. I slot them beside the neighbouring registrations, and list order shouldn't matter for lookup. Something still has to build and send the request when the token changes; that lives elsewhere. A test should round-trip a wrapped UpdateFcmTokenRequest through serialization and check that iid and fcmToken survive. It should also parse a DS reply with an UpdateFcmTokenResponse element into the right type with its base fields filled in.